The order-detail view model has property names that do not match what they hold. The zip code sits in a field called "number", the boleto PDF link in "addressUrl", the API type in a misspelled "apyType", and the receipt-email text in "receiptInfo". The gift recipient line is "message", and the item-count text is "subTotalNumber". Anyone wiring the order-detail screen has to keep checking the mapper to know which field is which, and mix-ups are easy. Rename these fields to say what they carry, keeping every displayed value and formatting rule exactly as it is today.

The mapper's map function builds an OrderDetailViewModel from OrderDetail with named arguments. The values are fine, but many target names mislead. model.zipCode goes into number and model.pdfUrl into addressUrl. model.apiType goes into apyType, and model.expireDate into expiredDate. The gift-recipient sentence lands in message, and the "+ cost" text in giftPrice. The item-count text with its trailing space goes into subTotalNumber, and the items-total string into subTotalTotal. The "until" delivery text is called delivery, the order date orderDate, the discount discountTotal and the installment text installment. The misnames come from the property names, not the mapping logic. So I rename the view model's properties and update this call site to match, mostly echoing the source field names: zipCode, pdfUrl, apiType, expireDate, date, deliveryDate, discount, isGift, giftCost and installments. Where a plain echo would not fit I pick a descriptive name: email for the receipt text, quantity for the count, summary for the items total and giftName for the recipient line.

I could keep the old properties and add correctly named aliases or computed getters. That doubles the surface, though, and leaves the confusing names around for new code to pick up. A straight rename is cleaner. The mapper uses named arguments, so any consumer I miss fails to compile instead of silently binding the wrong value.

The rename must not touch behaviour. A discount of 0 still gives an empty string, and 0 installments still gives an empty string. The count text still has a trailing space in both branches. The gift-cost text still appears only when isGift is true and giftCost is greater than 0. A gift with no card still formats with a null recipient. The same naming sweep reaches neighbouring view models: the gift mapper's button, subtitle, alert text and alert-visibility fields, and the installment item's selected flag, which becomes isSelected in CheckoutViewModelMapper. All of these need their classes and consumers updated too. That probably includes the order-detail fragment and the cart checkout adapter, and whatever binds the gift view; I still need to check each one.

A mapper test should check every renamed field against its source value. In particular, zipCode must receive model.zipCode, pdfUrl model.pdfUrl and apiType model.apiType, since those were the most misleading before. It should also cover the edge branches: zero discount, zero installments, exactly one item against several, a non-gift order, and a gift with zero cost. That shows the outputs are unchanged.